Long dates without a year come out in the generic default pattern for locales whose exact country/language pair has no entry, such as fr-SN, even when a pattern exists for that language. These locales should get their language's pattern, so users see dates written the way their language writes them. The default should apply only when the language has no entry either.

Right now getLongFormatWithoutYear builds a "COUNTRY_language" key from the locale, looks it up in sFormats, and if that misses it goes straight to DEFAULT_FORMAT ("EEEE, d MMMM"). A locale like fr-SN has no exact entry, so it ends up with the default pattern even though a "_fr" entry exists. The doc comment even describes this as intended, but it is the wrong result for users of those locales. The comment near the key construction also mentions country-less entries, so the table probably holds "_language" keys meant to serve as this fallback.

I'll add one more lookup. When the exact key misses, the method tries "_" plus the language before using the default. The exact match still wins, a null locale still gets the default, and the result is never null. I'll also rewrite the doc comment to describe the new order. A test should check that fr-SN gets the "_fr" pattern, that an exact match is preferred over the language entry, and that an unknown language and a null locale both get DEFAULT_FORMAT.